In the travel activity, a field is named MyListView, the same as its own type. Every line that calls a method on it reads as if it were calling a static method on the class, which confuses readers and makes the list-view setup hard to follow. Nearby, the local Message built in the background task's completion code is misspelled "massage". Other screens are getting the same kind of naming cleanup. The field and the local should get clear, conventional names, with no change to how the screen behaves.

The TravelYouActivity field of type MyListView is itself named MyListView. During view setup it is assigned from R.id.details_list and then used to check getHeaderViewsCount, add the header, attach the PauseOnScrollListener, set the LineAdapter, and register the item click listener. Java resolves each of these calls to the field, not the type, because a variable name obscures a type name in expression context. So the code works, but anyone reading MyListView.setAdapter(...) has to stop and work out whether it is a static call. A lowercase name like listView removes that doubt. It also matches the other fields here, such as viewPager and adapter.

A rename has to catch every use, or the file stops compiling. I'll let the IDE's refactoring do it rather than search-and-replace. Since the type shares the name, a text replace would also rewrite the declaration's type and the cast. The uses I know of are the declaration, the findViewById assignment, and the header, scroll, adapter and click setup. If the field is touched anywhere else in the file, refactoring will catch that too. Because the field is private, no other class can depend on the name. In the pull-result code, massage becomes message. It is a local that is only used to carry result to pullHandler, so nothing outside that block changes. The same kind of cleanup is happening elsewhere: StringDataPell becomes today, rela1 and rela2 get descriptive names in TravelBookActivity, and xiugaiBiz becomes ChangePasswordBiz. I'm keeping this file's part to pure renames.

Behavior should not change at all. A successful build is the main check. After that, a quick manual pass on the screen should confirm that the header appears only once, items can still be clicked, and pull-to-refresh still delivers results through pullHandler.